The chat list's streak reminder code knows only the uids of the users in the shown sessions, but the settings' user resolver can only look up users already held as objects. It needs a way to load those users into the contacts store by uid, tagged with which caller asked, so their full profiles are on hand later.

Today UserResolver has a private constructor and offers resolveUsers. That method maps each given IMUser to the contacts store's full profile when the store knows it, and otherwise returns it as given. Nothing asks the store to load users who are not there yet. The streak processor gathers the uids of ImSession rows it has not handled yet, skips the call when none are new, and then calls fetchUsers(uids, 2) on what getUserRepository() returns. That return value is probably this resolver, though I still need to confirm it. So the resolver needs a fetchUsers that takes a list of uid strings and an int source.

I will loop over the uids and call the contacts user service's fetchUser(uid, null) for each one. The null argument means nobody waits for a result. The caller does not read results; later lookups such as resolveUsers read the store. I still need to check whether a batch fetch exists. The source value only goes into one IMLog.debug line along with the count. An empty list logs but fetches nothing. A test should check that each uid leads to exactly one fetchUser call, that an empty list leads to none, and that the source appears in the log.